When a request fails authentication, the token refresh in the retry interceptor is forced onto the main thread while the interceptor thread waits for it. This can stall or freeze the app. The refresh should run without needing the main thread.

In `intercept`, after a failed auth response, the code calls `galmeNiaClient.refreshToken()`, subscribes it on `RxSchedulers.mainThread()`, and blocks with `blockingFirst` until a new `NewLoginResponse` arrives. It then rebuilds the request with `addAuthHeaders` and retries once. Forcing the subscription onto the main thread is the problem. The interceptor thread sits blocked until the main looper runs the refresh. If the main thread is busy, the call stalls. If `intercept` ever runs on the main thread itself, it deadlocks. Any network work the refresh does on subscribe would also land on the main thread.

The fix is to drop the `subscribeOn` and its now-unused import, so the refresh subscribes on the current OkHttp worker thread and `blockingFirst` waits there. Switching to an IO scheduler would also work, but it adds a thread hop for no gain, since this thread is already blocking. I should check whether `refreshToken()` applies its own scheduler or touches UI state, because either could change this reasoning. Refresh errors still propagate out of `intercept`, and the single retry is unchanged. A test should run `intercept` with a stalled main looper and confirm the refresh and retry still complete.